The goods weight and size line in CargoDetailActivity uses a local that is misspelled "dimemsion", along with "dimemsionText", and the comment above it repeats the typo. Please fix the spelling so the code reads correctly and is easy to search. This is part of a wider pass to give locals clear, correct names, and nothing the user sees should change.

Today the code takes goods_volume_text and splits it on "*". Trailing empty tokens are dropped, so the result holds no tokens at all when the text is empty. The result is stored in "dimemsion". If it has fewer than three parts, "dimemsionText" is empty. Otherwise it builds the 尺寸:长…*宽…*高… string, and that string is joined with weightText into tv_goods_weight_volume. The view is set to GONE only when both texts are empty. The only problem is the misspelling. It appears in both locals and in the explanatory comment, so a search for "dimension" misses all of them.

I am renaming both locals to dimension and dimensionText in every place they are used, which is the split, the size check, the three index reads, the setText and the visibility condition. I am also fixing the comment. Both names are local to this method, so nothing outside it refers to them. The same cleanup pass is renaming unclear locals in other classes, such as imagePicker and impl in the TMS order detail screen and builder in the call views. Those changes are independent of this one. Behaviour must stay exactly the same, so the best check is existing or simple tests. An input of "2*1.5*1" should still show length 2, width 1.5 and height 1. An empty or "0" volume should show no size, and the view should be hidden when the weight text is also empty.